In the detail activity test, the check that a saved wallpaper file has a numeric ".png" name compares `true` against the regex result with `assertEquals`. It works, but it reads awkwardly and reports a vague expected/actual message when it fails. The assertion should state its intent directly.

The test lists the folder's files, removes the ones that were there before, and expects exactly one new file. It then checks that the file's name matches "\\d+\\.png" by passing the boolean from `matches` into `assertEquals(true, ...)`. The behaviour is right. It is just the wrong assertion for a boolean condition, and static analysis and code review usually flag it. The clearer form is `assertTrue` on the same expression, which means adding a static import of `org.junit.Assert.assertTrue` next to the existing `assertEquals`, `assertNotSame`, `assertNull` and `assertSame` imports.

The regex, the single-file count check, and the later decode and comparison against the `valwallpaper9` bitmap all stay as they are. The test should pin down exactly what it did before, only with a more idiomatic assertion. I could have added a failure message, but the plain `assertTrue` keeps the change minimal.